The splash screen still imports `ads.AdsInitializer` and reads the interstitial ad unit id through a separate `StringIds` holder. Other screens are moving to the `app.ads` package and the generated `R` class, so this screen should resolve its ads class and resources the same way.

ScreenSplash loads an interstitial through `a_2.b` and passes it `activity.getString(StringIds.interstitial_ad_unit_id)`. It also imports `AdsInitializer` from a bare `ads` package. The other screens are switching to `app.ads.AdsInitializer` and to `R.string`, `R.id`, `R.layout`, `R.color` and so on, and the old holder classes such as `StringIds` probably go away with that. The splash would then no longer compile. The fix is to point the import at `app.ads.AdsInitializer`, drop `StringIds` for `viewpassword.wifi.wifipasswordviewergenerate.R`, and use `R.string.interstitial_ad_unit_id`.

I keep the snake_case resource name exactly as it is. ScreenAllWifiSingles uses `interstitialAdUnitId`, so the two names differ. I still need to check that the string resource `interstitial_ad_unit_id` actually exists under that name. The `ActivitySplashBinding` import already uses `app.binding` and stays. A build is the main check. A quick run should confirm that the splash still requests its interstitial with the right unit id.